The import blocks at the top of TabBarKt and the other classes in the app.settings package are in no useful order. Some sit in blank-line-separated islands and others are scattered, so the same package can appear in several places. The lists are hard to scan, it is hard to tell whether an import is duplicated or unused, and every edit to these headers produces noisy, conflict-prone changes. I want each file's imports sorted and grouped consistently by top-level package, with the same set of imports as now and no change in behaviour.

In TabBarKt today, the header opens with a long run of mixed imports. Entries like semantics.SelectableGroup, composable.ComposableLambda, text.FontWeights and several androidx.compose classes are interleaved with no visible ordering. A few islands are already separated by blank lines: com.bravarel.hemera.R, java.util.WeakHashMap, and the screen.brightness.TabKind / theme.AppFonts pair. Even those islands are polluted, with CompositionLocalMap stranded next to R, and ScopeUpdateScope and Composer trailing after AppFonts. The sibling files in this package, such as TabBarLambda, ToolbarLambda and the navigation and content classes, have the same problem on a smaller scale.

There is no functional defect here. The need is readability and stable headers. With imports scattered, I can't quickly confirm that every class used in TabBarKt is imported exactly once. Any automated or manual reordering later will also produce large churn.

The existing blank-line islands already suggest a convention: one group per top-level package segment, with a blank line between groups. I'll extend that to the whole header rather than collapsing everything into one flat sorted list or introducing wildcard imports. Wildcards would hide which classes are actually pulled in, and that is exactly what I want to make easy to see.

Within a group I'll sort in plain character order. That puts uppercase before lowercase, so RowKt lands before the androidx.compose.foundation.layout.internal import, and kotlin.Unit comes before kotlin.jvm.functions. The resulting group order in TabBarKt is:
- androidx
- com.bravarel
- common
- composable
- foundation
- gestures
- graphics
- java
- kotlin
- layout
- material
- node
- runtime
- screen
- semantics
- text
- theme
- ui

Where a file imports both android and androidx, as the navigation classes do, those stay as separate groups with android first.

The edge case that matters is set equality. Each file must end with exactly the imports it had before, nothing dropped and nothing doubled. That is easy to get wrong when entries like Composer or CompositionLocalMap move from the later islands of the block into the androidx group. The Function0, Function1 and Function2 entries also need checking, since they are currently listed out of order. I'll apply the same treatment to every file in app.settings so the convention is uniform, not just to TabBarKt.

As for verification, the code has to compile unchanged, which catches any lost import. A diff of the sorted import sets before and after should be empty for each file. If the build has an import-order or formatting check, it is worth enabling it for this package so the ordering stays pinned and does not drift back.